The style classes in the drawing package currently depend on several per-type helpers (Int32Helper, Int64Helper, BooleanHelper, FloatHelper) just to hash and compare primitive fields. We want one consolidated place for primitive hashing and equality. Every equals, hashCode and sharing comparison should behave exactly as it does today. Nothing observable should change for callers.

ColorStyle compares its colour with == and its filled flag through BooleanHelper.areEqual. Its hashCode XORs the BaseStyle hash with Int32Helper.hash(color) and BooleanHelper.hash(filled). PenStyle, TextFontStyle, BaseStyle, IntFlagPair, ShadowStyle, ScaleStyle and OffsetStyle use the same kind of helpers, one class per primitive type. I'm adding a single final utility class with overloaded hash methods for int, long, boolean, float and double that delegate to the boxed-type hashCode statics, plus areEqual for int and boolean. I chose overloads over keeping parallel classes so the right variant follows from the argument type. That matters where a field's type isn't obvious at the call site, such as blurRadius in ShadowStyle and offset in OffsetStyle.

The risk is a silent change in hash values. Before switching, I still need to confirm that the old helpers returned the same values as Integer, Long, Boolean and Float hashCode. Overload resolution must also pick the same width as before. For example, hash(color) needs to resolve to the int overload.

A test should pin hashCode and equals results for ColorStyle across both filled values and different keys. The equality method that ignores the key, which appears to decide sharing, should keep ignoring it.